Two spots in the fabrication screen carry explicit casts that the compiler already makes redundant: one on a lot read from the cashier's current product list, one on a product taken from the depot query result. They add noise and lint warnings. The cleanup should remove them, with the code compiling and behaving exactly as before.

When building the print list, the loop casts the result of cashier.current.getProductList().get(j) to Lot. In addNostockProd, the first element from DbHandler.getProductDepotOrdreStatusCode(...).peekFirst() is cast to Product. Since this code should compile without those casts, the two collections are probably generically typed with Lot and Product, which makes both casts pointless. Dropping them changes no runtime behaviour. The values were already of those types, so no ClassCastException path goes away, and peekFirst still gives null on an empty result. The existing pp != null check before pp.SUIVIE_STOCK keeps handling that case.

I'm deliberately not touching anything else: the string-built CODE filter, the Lot constructor call, and the loop structure stay as they are. Nothing outside this file needs to change. A few unchecked casts elsewhere in the file may be worth a look later but are out of scope. No new test is really needed. A successful compile proves the element types line up, and the existing print and no-stock flows should behave identically.